The media picker screen with three grids has several selection problems. When the second or third grid is bound, it is seeded with the first grid's selection, so checks show up in the wrong place. Quick-see always previews the first grid's picks, even when another grid is active. Tapping the video tab fills the first grid but leaves the previously active grid marked as active. Files picked through the system chooser are sometimes refused even though their resolved path is usable. Rotating the screen also loses the loaded cursors. Each grid should keep and show its own selection, and these flows should work.

Right now bindData picks an adapter based on isSelectBgPic2. The branch for value 1 goes to mMediaAdapter2, the branch for value 2 goes to mMediaAdapter3, and every other value goes to the default. The doc comment says plainly that all three branches call setMediaSelectedList with mMediaSelectedList. So the second and third grids show the first grid's selection instead of their own. The fragment already has mMediaSelectedList2 and mMediaSelectedList3. I'll pair each adapter with its matching list and update the comment to say that. A shared list with indexes would also work, but separate lists already exist, so using them is the smaller change.

The quick-see button has the same cause. It always passes mMediaSelectedList, and the comment says so. I'll choose the list with the same isSelectBgPic2 mapping that bindData uses: 1 gives list 2, 2 gives list 3, anything else gives list 1. The two places need to agree. If they drift apart, quick-see would preview a list that doesn't match the visible checks. A small helper would remove the duplication, but a ternary inline keeps the edit local.

The video tab's click handler fills the first adapter but leaves isSelectBgPic2 alone. If the user was on grid 2 or 3, bindData and quick-see then route to the wrong grid while the first grid is on screen. Setting isSelectBgPic2 to 0 in that handler makes the active-grid flag match what is displayed. I should probably also check whether the audio and picture tabs reset it in a consistent way, but I won't change them without a reason.

For the picked-file result, isCanUserFile only receives data.getData().toString(), which is a content URI string. The code already logs FileUtils.getPath for the same URI. So I'll accept the file if either the URI string or the resolved path passes. The edge case is that getPath can return null for some providers. I still need to look at whether isCanUserFile handles a null argument, since the second check only runs when the first one fails.

In onDestroy, the video, audio and photo cursors are closed every time, including during a configuration change. I'll keep them open when getActivity() is non-null and isChangingConfigurations() is true. The guard against a null activity is there because the fragment may already be detached. The risk is leaking cursors if nothing takes them back after the fragment is recreated. It probably still needs checking whether the loaders or a retained instance reuse these cursors.

Tests should pin down four things. Binding with isSelectBgPic2 at 1 and at 2 seeds the matching adapter from its own list. Quick-see hands over the active grid's list. Tapping the video tab resets the flag to 0. A URI whose string fails the check but whose resolved path passes is accepted.